The type tests on PrologTerm have names that don't match what they test: isVariable() answers "is an atom" and isAtom() answers "is a compound". Callers have to carry comments to decode this, and misreading them is easy. The predicates should say what they mean, so code like the directive check in SourceEdit reads correctly and stays maintainable.

In SourceEdit's directive check, the code rejects a term when isVariable() is true. Because of the naming, that actually rejects plain atoms. It then accepts the file argument of ensure_loaded, include, use_module or pragma only when isVariable() is true, meaning the file is an atom, and a comment has to explain this. Once the interface and Term are renamed so each name matches its native check, the old names stop compiling here. The meaning must stay the same, so both calls become isAtom(). I keep the explanatory comment and point it at isAtom(), with isCompound() named as the compound test.

I map the calls by behaviour, not by name. isVariable() here becomes isAtom(), and it does not become isCompound(). The other callers need the same mapping; some are in SourceResolver, DiagnosticParser and ProgramConfig, and further ones probably still need a look. A test should check that :- ensure_loaded(foo) is recognised, that :- ensure_loaded(foo(bar)) and a bare atom term are rejected, and that a var-check confusion does not slip back in.